The order confirmation screen in the easy refill flow no longer builds against the current shared libraries. The analytics tracker has moved to a new package, the drug model exposes its name, strength, form and identifier under different accessor names, and the deprecated ViewModelProviders entry point should no longer be used. The screen needs to compile and behave exactly as it does today. Logged-in users still see full drug details, guests still see masked names, and the confirmation analytics still report each drug's identifier. It must also keep sharing the activity-scoped checkout view model with the earlier checkout screens.

OrderConfirmationFragment currently imports AnalyticsTracker from the old tracking package. It reads drug details through getName, getStrength and getDosageForm, and it obtains CheckoutViewModel through ViewModelProviders.of(getActivity()). The shared code it depends on has moved, and the sibling refill fragments are being moved in the same pass. The tracker now lives in app.analytics2, and the drug accessors are getDrugName, getDrugStrength and getDrugForm. So this file no longer compiles as written.

The fix is mechanical. I point the import at app.analytics2.AnalyticsTracker and switch the three drug accessors in both branches of the loggedIn check. Guests must keep the same masking: the replaceAll with the lookbehind that stars every character after the third stays, now applied to getDrugName. The products string for the confirmation analytics used getDrugId. I believe getNdcId is the identifier that fills that slot now, but I should confirm the two carry the same value so the reported products do not quietly change. The trailing-comma quirk in that loop is not mine to touch here.

For the view model, I could keep the deprecated ViewModelProviders. The other fragments are moving to new ViewModelProvider(activity), though, so I match them. Scoping stays on the activity, which matters because the confirmation screen reads the checkout data set up on earlier screens. Scoping to the fragment would silently hand it an empty view model. The sibling summary fragment wraps getActivity() in Objects.requireNonNull; here I pass getActivity() straight through as before.

Other files in the flow need the same treatment, including the session manager accessor rename and the dialog builder move. Any remaining caller of the old drug getters or the old tracker package should be swept up. A test should check three things. Logged-in users see the unmasked name, strength and form. A guest sees a name like "Lisinopril" rendered as "Lis*******", while names of three or fewer characters are unchanged. The confirmation view model is the same instance the checkout activity holds.